The banner click in BookBannerHolder opens the web view through an unreadable call, com.alibaba.android.arouter.b.a_2.b().a(...), to ARouter. It should read as a normal ARouter navigation to "/book/MyWebViewActivity" with the "url" extra. The other routing call sites should be made readable the same way, so the routing code can be understood and maintained.

When a banner has a non-empty jumpLink, BookBannerHolder's click handler sends the user to "/book/MyWebViewActivity" and passes the link as "url". The call goes through a fully qualified com.alibaba.android.arouter.b.a_2 with methods b() and a(...). The names are unclear, and it is hard to see that this is the ARouter singleton and its path builder. My plan is to write it as ARouter.getInstance().build(path) and import com.alibaba.android.arouter.launcher.ARouter. The rest of the chain, withString("url", data.jumpLink).navigation(context), stays the same. The TextUtils.isEmpty guard also stays, so an empty or null link still does nothing.

The same pattern appears in the book presenter's WebViewNavigationSubscriber, in IntroductionBooksActivity, in the two collection fragments, and in the calendar MainActivity. In MainActivity the a(this) call on the instance is really inject(this). Its Autowired helper also needs navigation(SerializationService.class) and build(...). The fragments' paginate fields use the same kind of odd names, so I'm switching them to Paginate and RecyclerPaginate.Builder at the same time. Other modules probably have more of these calls, and I still need to look for them. A test should check that a banner click with a link reaches "/book/MyWebViewActivity" with the right "url", and that an empty link does not navigate.